The download helper's method names no longer match how the rest of the code talks about them, which makes the update download code and the message and media download code hard to follow. The network method that gates automatic update downloads has an unclear name that gives no hint of what it checks. I want the file-download helper and network utility methods named consistently and readably across every caller: the update download manager, the message browse view, the file list adapter, the item menu dialog, the floating video manager and the drive transfer adapter. Download behaviour must not change.

Right now UpdateDownloadManager goes through FileTranslateHelper for everything. It looks up a record with getFileRecordByPath and reads its state: 3 means the download is complete and the save path is returned, 2 means it is still downloading. It hands listeners back with attachListenerIfValid, registers a progress listener with downloadByUrl, and starts the work with downloadUpdateFile. That last call takes the url, the APK file name, the DatabaseHelper.isUserReady flag for the current user and the file name. Before any of this, an automatic download returns early unless NetworkUtil.checkFlagK passes. The comment only says "network check", and the name does not say what is being checked.

The trouble is the names, not the logic. These helper entry points are called from many places: Kotlin and Java, adapters, views, dialogs and managers. Each caller has to guess what a name like downloadMessageAttachments or downloadMessageFiles actually does. So I am settling on one naming scheme and applying it everywhere. The helper methods become getFileRecord, attachListener, downloadFileTask, runFileTaskByUuid, downloadData and downloadMessageIfRequired. The network gate becomes NetworkUtil.isWifiConnected, which says what the auto-download condition is.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. I prefer updating every call site in one pass. Two names for each operation is exactly the confusion I am removing, and the compiler will catch any caller I miss. Argument lists stay as they are, so each call site changes only its method name. One thing to watch is runFileTaskByUuid: its name mentions a uuid, but this manager passes the url as the first argument. The argument itself stays the same. I should still check what the helper does with that first parameter, so the name does not mislead the next reader.

Every caller has to move together. That covers ItemMenuDialog and DriveTransferAdapter, plus MsgBrowseContentView, where both the thumb and original-file flows register listeners and call downloadData. It also covers FilesAdapter, with its listener re-registration, thumbnail download and downloadMessageIfRequired calls, and FloatVideoManager. The declarations in FileTranslateHelper and NetworkUtil themselves probably change as well, along with any callers elsewhere. The state checks for 2 and 3, the cancelled flag and the main-thread handling in the success and fail callbacks all stay as they are.

For verification, the main thing is that the project compiles with no remaining references to the old names. After that I want a test that pins down behaviour. getCompletedFilePath should return the save path only for a record in state 3, and null for empty input. isDownloading should be true only for state 2 when the download has not been cancelled. An automatic download should return without starting any task when isWifiConnected is false, while a manual download still proceeds. It would also help to confirm that cancelDownload still cancels the task and hands the current listener back.